In the ship launcher provider, the local that holds the span pulled from the dock context is called `current`. That name hides the fact that it is the dock's root span, or a no-op span when the context has none. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now the provider reads "root.span" from dockContext and casts it to Span?. If that is null it falls back to Span.Noop. The result goes into a local named `current`. That span is installed as a coroutine context element through asContextElement, and it is also passed straight into withShipLauncherScope along with shipBundle, body and moduleLayerLoader. The name `current` suggests whatever span happens to be active, but the value is specifically the dock's root span, and the nearby comment already calls it that. I'm renaming the local to rootSpan at its declaration and at both uses.

This is only a rename. The lookup key, the cast, the Noop fallback and the argument order all stay the same, so behaviour does not change and no new test is needed. Existing tests that check spans nest under the dock's root span, if there are any, should keep passing. The rename stays inside this method. In ShipLauncherRun I'm also removing the stray space before the invoke call on ShipConfigDecoder, which is a formatting fix only.